In the ad view holder, the media view is registered with an explicit cast to MediaView that the compiler no longer needs. This is part of a wider cleanup of redundant casts, unused imports and dead locals across the view holders and activities. It keeps the code tidy and free of lint warnings without changing behaviour.

Right now UnifiedAdViewHolder looks up R.id.ad_media and casts it to MediaView before passing it to adView.setMediaView. That cast is the only reason the com.google.android.gms.ads.formats.MediaView import exists. findViewById is generic, so the compiler infers the target type from setMediaView's parameter, and the explicit cast is redundant. I'm dropping the cast and the import together. Keeping the import would just leave an unused-import warning.

One edge case matters. The existing comment warns of a ClassCastException if ad_media is not a MediaView, and that still holds. The inferred cast happens at runtime exactly as the explicit one did, so I'm keeping the warning and only rewording it. The same tidy-up applies to the RecyclerView casts in ea and the unused ProgressBar locals in the other holders. No new test is needed. The build should compile with no unused-import warning, and the ad still inflates correctly.